Two things on the in-trip screen need fixing or pinning down. First, when a new driver location arrives mid-trip, the elapsed time shown next to the distance should be the real time since the trip started, in the same two-decimal "mins" format the screen uses. Second, a rider who has applied a promo code and then switches to card in a city where promos don't apply to card payments should see the promo-void warning. If they continue, the trip should be stored as a card trip, the promo should be dropped, and both the payment label and the promo button should reflect that.

Right now the on-trip test moves the driver and checks only the total distance text against the backend's `total_distance`. Nothing checks `tv_elapsed_time`, so a wrong or stale elapsed time would go unnoticed. The end-of-trip summary is being reworked to show the trip's total time and distance, so the in-trip figures should be held to the same standard. The nearby promo test covers only removing a promo with the promo button. It does not cover the path where changing the payment mode voids the promo.

For elapsed time I don't want the test to wait real minutes. Instead I set the fake backend trip's `_started` to 14 minutes before now, and then move the driver. When the location event is handled, the screen should show "14.00 mins". The few milliseconds between setting the start and rendering fall well under the rounding of two decimals, so the assertion stays deterministic. I put the check after the distance wait, because that wait shows the location update has already been applied.

For the promo path, the test turns off `is_promo_apply_for_card` on the first city and opens an accepted trip. It adds a card and applies "WELCOME10", then waits until the backend holds a `promo_id` and the promo dialog has closed. After that it picks pay-by-card. The confirm dialog must contain `msg_promo_void`. Pressing yes should lead to `payment_mode` 0, an empty `promo_id`, the card text on `tvSelectPayment`, and the "have promocode" text on `ivBtnPromo`. The city list is shared fixture state, so the flag goes back to 1 in a finally block. Otherwise later tests would silently run with promos blocked for cards.

The production side still needs a look. I need to check where the trip screen computes elapsed time on a location event, and whether it uses the trip's start time. I also need to confirm that the card-selection flow sends the mode change and the promo removal, and refreshes both labels. I assume each step is handled by an async response, which is why every post-confirm check uses `waitFor` and not an immediate assertion.